The scene drawing code, and the pattern and motion renderers alongside it, pass their own `FillStyle.DEFAULT` value as the draw style and build outlines with a `Path2` from `PathFactory`. Compose's drawing calls expect its own `Fill` style and `Path`. They already take Compose's `Stroke` elsewhere, so fills and paths are the odd ones out. The hero outline's curved lower corners are also written as `cubicTo` with only one control point, which does not match a true cubic curve. I want solid shapes and custom outlines to use the standard Compose types. The shapes should keep drawing exactly as they do now.

Right now `SceneDrawer` fills with `FillStyle.DEFAULT` in several places: the local `info` in case 0, the `outlineInfo` used for the hero outline, the `stroke` variable passed to the armor shell's `drawRoundRect`, and the `fill` for the phone shadow. `PatternDrawer` does the same, and `MotionRenderer.applyFill` takes a `FillStyle` parameter and stores it on the shared `StyleInterpolator`. Stroked shapes already use `androidx.compose.ui.graphics.drawscope.Stroke`. So the draw-style values end up as a mix of Compose and non-Compose types, and the `FillStyle` ones are not what the Compose draw API expects.

Compose models the solid draw style as the singleton object `Fill`, which Java reaches as `Fill.INSTANCE`. I'll swap every `FillStyle.DEFAULT` for that and retype the locals and the `applyFill` parameter to `Fill`. The variable in the shell block is named `stroke` even though it holds a fill. That name is unclear, but I'll leave it alone, because renaming it isn't needed to get the right type. The `outlineInfo` pattern stays as it is. It is declared before the `try`, assigned inside it, and used after it. A throw from `drawPath` leaves `draw` through the `finally` translate-back, so the variable is never read unassigned.

For paths, `heroPath` and the popup `tail` come from `PathFactory.create()` typed as `Path2`. Compose exposes its path constructor as the top-level `Path()` function. From Java that function is reached through `AndroidPath_androidKt.Path()`, and it returns `androidx.compose.ui.graphics.Path`. I'll use that rather than keep a factory wrapper, so the object passed to `CanvasPainter.drawPath` has the type Compose draws with.

The hero outline needs care. Its two lower corners are drawn with four-argument `cubicTo` calls: one control point and one end point. That is a quadratic Bézier. Compose's `cubicTo` needs two control points, so a straight rename would not compile, and duplicating the control point would subtly change the curve. `quadraticTo(x1, y1, x2, y2)` has exactly this meaning. So the right corner goes from (162, 184) through control (160, 192) to (154, 192), and the left corner from (66, 192) through (60, 192) to (58, 184), all in design units scaled by `widthScale2` and `heightScale2`. I'll check whether the popup `tail` code further down uses any curve calls that need the same treatment.

Other things need a look. `CanvasPainter.drawRoundRect` and `drawPath`, `DrawScope3.drawRoundRect`, and `StyleInterpolator.style` probably declare their style parameter as `FillStyle` and should take Compose's `DrawStyle` or `Fill` instead. Any remaining `FillStyle`, `Path2` and `PathFactory` references in files I haven't opened yet need updating too, or those types will be left with no users. Each file needs the new imports. The trailing integer arguments (52, 224) and the packed long sizes don't change.

For tests, I'd render the scene and pattern lambdas on a fixed-size canvas and compare against current output. The shapes should match pixel for pixel, especially the hero outline's rounded bottom corners, since that is where a wrong curve type would show. A unit check that `applyFill` stores `Fill.INSTANCE` on the interpolator would also catch a leftover old style type.